The shooting-star skill registration refers to the skill enum and the call-site bootstrap class by unreadable names. The same holds across the spawner, renderer and cutscene code that work with it. Anyone reading or debugging how skills are loaded, cast and linked has to guess what each type is. I want these types to have descriptive names that are used the same way in every file that touches them. Skill loading, casting and call-site linking must behave exactly as they do now. It should still build cleanly and register the same skills with the same salt.

Today the static initializer builds a ResourceLocation from loadNamespace() and a path, and salts the seed with 0x8033_4462. It pulls the skill list from loadSkillArray() as a liii1iii1[]. The caster lambda casts each Skill to liii1iii1 before handing it to ShootingStarSpawner.trySpawn. Every helper links lazily through a Linkage cell. bootstrapHandleOne and bootstrapHandleTwo look up static methods on ill1l11ili by string names such as "llIilliI" and "lI1I11II", using bootstrapType(). Failures are cached per cell and rethrown on every later use.

The problem is readability, not behaviour. liii1iii1 is the skill-activation enum that trySpawn switches over. ill1l11ili is the class that holds the call-site bootstrap methods. Neither name says so. I am renaming them to SkillKind and CallSiteBootstrap. Since the spawner, renderer and cutscene builder reference these or sibling types, the rename has to happen project-wide in one step, or nothing compiles. trySpawn's parameter type in particular has to become SkillKind at the same moment the lambda cast here changes.

I am deliberately not renaming the bootstrap method names or the call-site names passed to Linkage.site, such as "i1lIiiI" and "IiI1lIl". The same goes for the three int constants at each site. Those are string lookups resolved at runtime. Changing them here without matching the bootstrap class would not fail at compile time. Instead findStatic would throw, Linkage.failure would convert that into a LinkageError, and the error would be cached in the cell for good. The enum constants used in the spawner's switch also stay as they are. That keeps this change a pure type rename with no reflective surface touched.

The exactness of method handles is the subtle part. loadSkillArray calls invokeExact and casts the result to the array type. skillArrayType() builds the MethodType with that same array class. The two must name the same class, or invokeExact throws WrongMethodTypeException at the first load. Both move to SkillKind[] together. skillSetType() uses the Skill[] type for its third parameter and the Caster type for its fourth, so it is unaffected. The bootstrap probably validates the requested type against its target, which still needs a look. A rename of the same class should keep it consistent, though.

Edge cases are mostly about ordering and caching. Cell 1 and cell 3 cache the bootstrap handles that every other cell depends on. If the class literal in findStatic pointed anywhere else, every dependent site would inherit the failure. The caster's comment about ClassCastException should keep describing the real cast target, so I am updating it along with the code. The renderer and cutscene files reference TesseractFlight, TesseractModel, CelestialMath and a CallSiteBootstrap lookup in CutsceneBuilder. Those are part of the same sweep, and I should grep for any remaining old names before finishing.

A test should force the static initializer via the no-op method and assert that the skill set is non-null. It should check that loadSkillArray returns a SkillKind[] with the expected entries. It should confirm that invoking the caster with a SkillKind reaches trySpawn, while a Skill of another type raises ClassCastException. Finally, it should confirm that both bootstrap handles resolve without caching a LinkageError.